The card form in AddCardActivity checks the card number, expiry month and year, and CVV through validator calls with unclear single-letter names. These should use the encryption library's readable validator API, so the checks are understandable and keep compiling against that library.

Today the validation block in AddCardActivity calls br.com.moip.encryption.b.a_2 through methods named a, e, f and d. From where each result goes, they check the card number, the expiry month, the expiry year and the CVV. The names are unclear, so a reader cannot tell what each call checks without going into the library. The library has a helper class, MoipValidator, with isValidCreditCard, isValidMonth, isValidYear and isValidCVC. I want to switch each call to the matching named method and keep the logic around it unchanged. That means the isEmpty short-circuit on cardNumber, the expirationValues.length < 2 guard that runs before indexing, the error strings set on each input, and how `valid` is accumulated all stay as they are.

The mapping from each letter to its named method rests on the error message that follows it, so I still need to confirm that the named methods treat inputs the same way the old ones did. The cases to compare are two-digit versus four-digit years and a CVV with three versus four digits. The library dependency version probably also needs a look in the build files. A test should fill the form with a valid number, a bad month, a past or malformed year, and a short CVV, and check that the right input gets each error.